The Kotlin compiler and lint flag redundant casts and needless temporaries across the app, such as casting the result of openConnection() to URLConnection. The noise hides real warnings. The code should compile without these warnings and behave exactly as it does now.

In SkipHeroPageFragment, the download task calls url.openConnection() and casts the result to URLConnection. openConnection() already returns URLConnection, so the cast does nothing, and the compiler warns about it. Once the cast goes, the java.net.URLConnection import has no other use in the file and can go too. That still needs a quick check, though, since an unused import would just become a new warning. The URI helper also stores the FileProvider.getUriForFile result in savedImageURI only to return it on the next line, so I can return the call directly. None of this changes behaviour. The connection still calls connect() and reads contentLength, and the same URI comes back.

The same as-URLConnection pattern appears in other download paths: NewsContentService, SearchPlayActivity, TopicNewsViewHolder and NewsListActivity. I want to clean them all together so the warning goes away completely. Other no-op casts are in scope as well: requireActivity() as Context, TAG as String, and this as Activity. Each of those can drop its cast and any import it leaves unused. In requestUpdate, the literal 0 should become AppUpdateType.FLEXIBLE, since the comment already says that is what it means. A test is mostly a clean build with the redundant-cast warnings gone. Beyond that, a quick download and share check should show the same results as before.